The tools test checks that the filter count set in the tools settings is saved, but it never checks that the count actually takes effect. Opening sample contents on a table with more rows than the count should first ask for a filter, and a test should pin that behaviour down.

The test in ToolsPartTest sets the filter count and then reads the kept properties file in the user's home directory to confirm that filterCount is "2". That proves the setting is stored, not that anything uses it. I want the same test to create a table, TOOLS.MANY, holding three rows, which is more than the count. It should run the popup action labelled by string 397 on that table and check that exactly one FilterPropertiesDialog is shown before the contents. The answer handler presses the button for string 432 and records the window, so the size of the asserted vector pins the "asked once" behaviour.

To build the table I reuse ObjJobsTest's exec, child and showing helpers rather than copying them. They are package-private now, and this test sits in another package, so they have to become public. After the action, a SampleContentsDialog_UsingSelectBean may still be open. I fetch it through showing and dispose of it if it is there, so the frame cleanup in finally is not left with a stray window.